Our shared theme colours and the composition local for the controller are declared with lower-camel names (green, red, amber, muted, surf, surf2, cyan, localCtl). Kotlin and Compose convention is PascalCase for top-level constant values and CompositionLocals, so call sites read like ordinary local variables, and the linter probably flags them. Rename them to the conventional casing across the app, with no visible change to any screen.

Every screen pulls its colours from a handful of top-level values named in lower camel case. For example, the dish status panel colours the pointing error red above 8°, amber above 3° and green otherwise, and uses muted for secondary text. The sky screen reads the controller through localCtl. These read like locals, not theme constants, and break the usual Compose naming for CompositionLocals. The fix is a plain rename to Green, Red, Amber, Muted, Surf, Surf2, Cyan and LocalCtl. I'm not adding a theme wrapper such as MaterialTheme.colorScheme, because that would change how colours resolve and not just how they're named.

The declarations live elsewhere, probably in a shared theme file, so I have to rename them there and in every user: the dish status, sky panel, network, traceroute, more/settings/events screens and the sky screen. The compiler will catch any stragglers. Behaviour must not change, so the thresholds (err > 8, err > 3, blockedShare > 0.05, event levels 2 and 1) and all text stay as they are. A build plus the existing UI or screenshot checks is enough; there is no new logic to test.